The auto-detect entry and the default source and target languages go by different names in different screens. The language picker uses one name for its header row, while the home, translate and voice screens use others. It is hard to tell whether these are the same value. I want one shared definition that every screen uses, with no change in behaviour.

In LanguageViewModel, when recentAvailable is true and the side is SelectedType.SOURCE, the code inserts a header item built from defaultLanguage ahead of the map. That map turns any Item whose languageId equals selectedId into a SelectedItem. This header is meant to be the "detect language" row. TranslateViewModel, VoiceViewModel and HomeViewModel instead map the stored "auto" id to autoLanguage, and their default fallbacks go by either defaultSourceLanguage/defaultTargetLanguage or sourceDefault/targetDefault. I plan to keep a single shared auto entry with id "auto", plus one default source and one default target. Every caller will point at these, and the old names will go.

The id is the edge case that matters. The header only shows as selected if its languageId is "auto", because "auto" is what the other view models store and resolve. I still need to check that defaultLanguage had that id. Once the old names are gone, every import has to move, including HomeViewModel, where I am also aligning the LanguageFragment key names. A test should check that the source-side header is the auto entry. It should also check that the header becomes a SelectedItem when selectedId is "auto", and that the target side gets no header.